The connection response adapters are hard to read and inconsistent. Some import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal packages instead of the Apollo API, and the typename check for inline fragments is called through a one-letter object, `o`, whose purpose is unclear. I want every response adapter to use the Apollo runtime types and a clearly named helper for the type-condition check. Parsing behaviour must not change, so the code can be maintained and reviewed without guessing what each symbol means.

Today this adapter imports Adapter and CustomScalarAdapters from an internal `yj` package and JsonReader/JsonWriter from an internal `ck` package. Each inline fragment is gated by `o.e(o.m("Core_ConnectionContact"), ...)` or `o.e(o.m("Core_ConnectionUser"), ...)`. The reader is rewound before the matching fragment adapter runs, and a typename that matches neither leaves both fields null. The logic is fine. The problem is naming and provenance. `o` says nothing about its role, and the same interfaces arrive from different internal paths across adapters. One sibling uses `api` and `json` packages, and others use bare `b`, `f`, `h`, `d0` and `d`.

I'll point the four core types at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and refer to the boolean-condition helper as `BooleanExpressions`, still in `yj`. I'm keeping the calls to `e` and `m` exactly as they are: same arguments, same `variables()` and `adapterContext`, same trailing null, and `reader.rewind()` before each sub-adapter. That keeps the change purely nominal. `Adapters` stays imported from `yj`, because this file already uses that readable name. Rewriting the checks as a direct string comparison on `value` would be tempting, but it would bypass whatever the helper does with variables and context, so I'm not doing it.

The rename only works if the helper object really is exposed under that name and the Apollo interfaces are the ones the runtime expects. Every other adapter still referencing `o` or the internal type paths needs the same treatment. That includes the fragment adapters and the query adapters, and anything else in the module still needs a look. A test should parse a Core_ConnectionContact payload, a Core_ConnectionUser payload and one with an unrelated typename. It should assert that exactly the matching fragment is filled, or neither, and that toJson round-trips the same shape.